When a client's data is refreshed in ClientActivityTest's scenario, the basket picks up the new price for goods 5001 (82) and the arrears figure updates. The locally stored goods record, however, probably keeps its old price. Screens that read goods from the database could then disagree with the basket. The stored goods price should match the refreshed price.

The test already checks that the arrears value 15340.5 reaches PreferenceStore. It also checks that the first basket item and the basket total are both 82. It says nothing about the goods row itself. I suspect the refresh path rewrites basket item prices, and perhaps the in-memory goods, but never persists the new price to the goods table. Anything that later reads goods through GoodsQueries would then see a stale value. I could fix this by recomputing prices only in memory or only in the basket layer. But the catalogue and later basket rebuilds probably read from the database, so the durable fix is to write the refreshed price back where the goods are stored. I still need to find that write path in the refresh code, which lives in another file.

The test should pin down the stored value directly. In ClientActivityTest I will import GoodsQueries and assert that findGoods on DatabaseManager's readable database for id 5001 returns price 82, with the same 0.001 tolerance as the neighbouring assertions. I also need to check two edge cases: goods that are not yet stored locally, and other basket items whose prices don't change.